Question text that uses a "!" after a space to force a row break comes out wrong. The word just before the break is glued to the previous word with no space. A stale break check can also break rows where the text has no "!". Rows should split cleanly at the marker.

In the word loop of getTextRows, ispaceChar holds the character that follows each space. It is refreshed only while currIndex < text.length()-3. Near the end of the text it keeps whatever it held for the previous word, so a "!" seen earlier can make a later word look like a break marker. I reset it to an empty string in the else case rather than widening the bound. That keeps the existing rule that a "!" too close to the end is an ordinary word, and it stops the stale value leaking into later words.

When the marker matches temp, the branch appends currentToken straight onto currentRowText with no separator. So "Kohli's shirt? !No. 18" probably yields "Kohli'sshirt?". I add SPACE_CHARACTER first, but only when the row already has text, so a row that starts with this token gets no leading space. The test should pin that this input gives exactly two rows, "Kohli's shirt?" and "No. 18", with the "!" not drawn.